Downloading an image from a URL is copied into several classes, and each copy handles failure differently. One marker task keeps the previous icon when a download fails, and the notification code swallows errors silently. Every caller should get null on failure, with the error printed and the stream closed.

I count four hand-written downloaders today. NotificationUtils has a private downloadBitmap that returns null and prints nothing. The TheTask in EventsMeetingActivity never resets bmp, so a failed download leaves the last marker's icon in place, and its doc comment says so. RoutesFragment clears bmp and closes the stream in a finally. The TheTask in the remaining file also disconnects the HttpURLConnection. I want one public static helper in Utility that opens the URL, decodes it with BitmapFactory, closes the stream in a finally, and prints the stack trace and returns null on any exception. The NotificationUtils version is already nearly that shape, so I move it there rather than write a new variant. Each marker task then just assigns the result to bmp.

Keeping four copies would leave the stale-bitmap bug in one of them. The call sites lose their now-unused BitmapFactory imports, along with URLConnection in one file and URL and InputStream in NotificationUtils. The EventsMeetingActivity comment changes to say bmp is null on failure. The explicit disconnect() goes away with the last copy, and that still needs a look. decodeStream can also return null for data that is not an image, so null covers that case too. Tests should check that an unreachable URL and non-image content both give null, that a valid PNG decodes, and that the stream is closed either way.